Saving a mosaic-edited picture registers the PNG with the gallery as if it were a video. The saved image should be indexed correctly so it shows up as a picture. The loading indicator should also go away once the picture has been placed in the mosaic view.

In the ad-closed path, after the ✓ edit, the activity saves mosaicView.getImageBitmap() to a PNG. The same bitmap goes into BitmapHolder.resultBitmap. It then calls MediaUtils.insertVideo on the path. Since the file is a PNG image, treating it as a video is wrong and may leave it missing or mislabelled in the gallery. I'll switch that call to MediaUtils.refreshMedia, which is probably the general media-scan helper. The rotate editor makes the same switch, so both save paths stay consistent.

The second problem is the loading indicator. When the posted layout work finishes, it sets the layout params and BitmapHolder.pictureBitmap on mosaicView, but nothing in that callback dismisses the loader. I'll call hideLoading() right after setImageBitmap so the spinner ends once the image is actually in place. A test should check two things. First, a saved mosaic result appears in the gallery as an image. Second, the loader disappears after the picture shows.